Callers of Store can only get the state stream by calling states(). Some readers treat it as a property, like `store.states`, and they cannot get at it today because the stream field is private. We want `store.states` to work as a public read-only property that returns the same stream as states().

Right now Store holds a private field named `states`, built from `updates` with distinctUntilChanged and the mapping below it. The states() override casts that field to Observable<State>. Because the field is private, no public property has the name `states`, and code that reads `store.states` does not compile. I could make the field public, but its type is the pre-cast stream, so a public field would leak the unchecked cast. Two members would also then expose the same data.

So I rename the private field to `distinctStates` and point states() at it. Then I add a public `val states` whose getter just calls states(). That keeps a single source and the same type. The rename also keeps the property getter from referring to itself by accident. A test should check that `store.states` emits exactly what states() emits, with the same filtering of equal updates.